The guide page's header Lottie animation is started through an extension, `goto__3`, imported from the `com.airbnb.lottie` package. Its meaning is unclear and it is not part of Lottie's normal API. The header animation should start through the standard Lottie call so the code is readable and does not depend on this helper.

In `GuidePageFragment`, `lottieBinding.headerAnimation` gets `goto__3()` right before the status icon's background colour is set. That extension is pulled in by `import com.airbnb.lottie.goto__3`. Its name says nothing about what it does, and it sits inside the Lottie package even though the library doesn't offer it. Judging from the call sites, it probably just starts playback. `LottieAnimationView.playAnimation()` is the documented way to do that, so I'm calling it directly instead of keeping or renaming the wrapper.

The same helper shows up in `NativeAdGuideFragment` and in both loading branches of `GetMoreExampleActivity`. Those need the same swap, so no caller is left on `goto__3`, and every one of those imports has to go with it. Once that's done, the helper's definition probably has no users left. I still need to search the project for it before deleting it. The `for__3` call in the activity is a different helper and is out of scope.

A test should check that the header view is animating after the page binds.